The game's UI tests all open main-menu entries the same way: press down a number of times, press select, then wait for the target scene. This sequence is copied by hand into many test classes, and some copies never wait for the scene at all. I want menu navigation written once and used everywhere, so each test is shorter and every menu step reliably waits until the expected scene has loaded.

In the purchase tests, every scenario starts from the menu and repeats the same keystrokes. It presses -2 twice, or six times in a loop, then -5, then calls GameDriver.waitScene with 2 or 14. GameDriver.startLevel does this three times in a row, and RankingTest keeps its own private down helper for it. The pattern is always the same: move down n items, select, wait for a scene id. So I'm adding one static helper on GameDriver, menu(item, scene), and having startLevel call it as well. An alternative is a helper that only presses keys and leaves the wait to each caller. I'm not doing that, because missing waits are part of the problem: SaveDataTest presses select and goes straight on, and with the helper it now waits for scene 11.

Item 0 has to work too, since it means pressing select only. TutorialTest and the second Bluetooth test depend on that. After the helper exists, the RankingTest down helper has no callers and can be removed. Some steps after the scene is reached stay as they are, such as the extra -5 and waitState(50) in the purchase and LinkTetris setups. The existing tests are the check here: each should still reach the same scene ids as before.